The balance header binder and its sibling row binders extend an unclear base class, c_2, and override methods named only b and a. A reader cannot tell which one creates the row's view holder and which one fills it, and the doc comments even point to "this binder's b". These binders should extend the list library's ItemViewBinder and use its descriptive callback names, so the code reads plainly and stays easy to maintain.

CorpBalanceHeaderViewBinder extends c_2. It overrides b(LayoutInflater, ViewGroup), which inflates the header layout and wraps the result in its ViewHolder. It also overrides a(RecyclerView.ViewHolder, Object), which casts the holder to its ViewHolder and the item to CorpBalance before binding. The behaviour is fine. The trouble is that every name here tells the reader nothing, and the method comment that warns about ClassCastException refers to "b", which means nothing without the parent class open.

I'll switch the parent to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, with the same parameters. The bodies stay the same: the timing calls, the inflate of 2131558590 against the parent with attach false, and the casts. The @Override annotations matter here because they make the compiler confirm that the new names really override the library's methods. I'm not writing a thin wrapper or alias over c_2. That would keep both sets of names alive, and the sibling binders EmptyBillViewBinder and MealPointBalanceHeaderViewBinder move to the same base in the same pass, along with the adapter and holder classes that are moving to the standard RecyclerView API.

Whatever registers these binders with the list adapter probably expects the ItemViewBinder type. That still needs a look, so nothing keeps calling the old a and b. The doc comment has to name onCreateViewHolder. A test should register the binder, then check that creating a holder inflates the header row and that binding a CorpBalance fills it. It should also check that binding a holder this binder did not create, or an item that is not a CorpBalance, still throws ClassCastException.